The VLC player's gesture code works, but its state is named for the wrong things. The playback speed lives in a field called subtitleScale, the long-press speed mode is flagged by isLoading, the volume fraction sits in brightness, the window brightness in defaultBrightness, and the double-tap seek totals in currentVolume and volumeStep. The overlay timers have similarly misleading names, and so do the view-model values for saved brightness and volume. Comments have to explain each mismatch, and mistakes are easy to make. Every name should describe what it holds, with no change in behaviour.

The gesture listener drives four features. A long press sets isLoading and applies subtitleScale as the player rate. After that, horizontal scrolls add distanceX into pendingSeekFactor. Once the total passes seekIntervalSeconds in either direction, the rate moves by 0.1, is rounded to one decimal and kept between 1.0 and 3.0, and the total resets. A vertical scroll changes either brightness or volume. Brightness is read from and written to defaultBrightness and published as viewModel.volumeLevel. Volume is kept as a 0 to 1 fraction in brightness and published as an index through viewModel.pendingBitrateIndex. A single tap toggles the controller and, when showing it, calls resetPlaybackJob. A double tap adds up +10 or -10 second seeks in currentVolume and volumeStep while stateJob or trackJob is still active. Each of those jobs lives for 800 ms.

The logic is fine; the problem is the names. Almost every field these paths touch is named after something else: a subtitle scale, a loading flag, a seek factor, a bitrate index. The existing comments spend their words warning that brightness is really volume. That invites bugs, such as someone reading brightness to restore screen brightness. So I will rename each field to match its role. That means playbackRate, isSpeedGesture, speedDragDistance and speedDragStep for the speed gesture. It means windowBrightness and volumeFraction for the levels, and brightnessOverlayJob and volumeOverlayJob for the overlay timers. The double-tap state becomes forwardSeconds, rewindSeconds, forwardJob and rewindJob, and the controls timer becomes hideControlsJob. On the view model, brightnessLevel and volumeIndex replace the old names. The helpers become restartHideControlsTimer, delayedForwardSeek and delayedRewindSeek, and the free functions they call get names such as seekForwardByTaps and hideControls.

I thought about keeping the names and adding more comments, or moving the gesture state into a small holder object. More comments only pile onto the confusion. A holder would change how every caller reaches the state. That is a bigger change than needed, and a pure rename is easy to check line by line. I will also fix the comments that name the old fields, for example the note on which value brightness reads, and the tap comment that mentions the timer.

Because the fields are internal and shared, the rename has to reach every user. The activity declarations have to change. So does the setup code that restores saved brightness and volume into windowBrightness and volumeFraction, and the connect and timer helpers. Any other extension files that read these fields need the same update. Other misnamed fields in the activity, such as isFullscreen, lastSeekPosition, lastPlayTime and the isCasting LiveData, should be renamed in the same pass. I still need to check whether the view model's storage keys follow its property names. If they do, renaming brightnessLevel and volumeIndex could orphan saved values. saveBrightness and saveVolume keep their names, so the keys are probably separate, but I want to confirm it.

No edge cases should change. The speed clamp and rounding stay the same. Volume still converts by truncation with toInt, so a maxVolume of 15 at 0.5 gives 7. The rewind path still clamps seeks to zero or later. The forward label and rewind label timers keep their 800 ms windows. The colour constants in the activity move to named Color values that mean the same numbers.

Tests should confirm that behaviour is unchanged under the new names. One drag beyond the 30-unit step should change the rate by exactly 0.1, and the rate should stay within 1.0 to 3.0. Brightness and volume should be saved into the correct view-model values and restored from them on startup. Three quick double taps on the right should seek +30, and a tap after 800 ms should start again at 10.